The about screen's legal-documents list builds its dialog through unclear names like f.k_2, f.g_2 and the fields r, n and o, plus a cast. It should use the readable alert dialog builder and params that the other click listeners now use, so the code is easier to follow and consistent.

Today, for any action other than 0, AboutClickListener makes an array adapter over the three legal documents and an h3.b_2 item click listener. It then creates an f.k_2 with the activity, casts its r field to f.g_2, sets n to the adapter and o to the listener, and shows the result of f(). The behaviour is fine. The problem is that the names say nothing, and the forgot listener is moving to the dialogs package's AlertDialogBuilder and AlertDialogParams.

I switch to AlertDialogBuilder, read its params field directly so the cast goes away, set adapter and onClickListener, and call create().show(). I leave h3.b_2 alone, because its meaning still needs a look. I also leave the surrounding control flow alone: action 0 still finishes the activity. A test should check that clicking opens a dialog with three items, and that picking one reaches the same item listener.